Every API call goes out without saying which user is signed in. The login stores a token in prefs, but nothing sends it. A server that holds more than one account therefore cannot tell whose balance, marathon progress or award claim a request is about. Each request should carry the token saved at the last login, so the server answers for that user. When no token is stored, the server should refuse the request. This matters for correct per-user data and for tests that run several users against one server.

Today ApiClient builds its single Retrofit instance for AllInterface with Gson and RxJava 2 adapters and the default HTTP client, so no auth header is ever added. The login token ends up in PrefStore under the key "FG6Y643R", but it is never read back on the request side. The test server's login probably hands back a per-user token, and once it keys answers by that token, the app has to send it.

I plan to give the Retrofit builder an OkHttpClient whose interceptor sets "Authorization: Bearer <token>" on each request. It will read PrefStore.INSTANCE.prefs at call time and not when the client is built. Annotating every AllInterface method with a header parameter would touch every call site. Capturing the token once at build time would go stale after a re-login, because the api instance is cached. Reading prefs per request means a token change applies to the next call without rebuilding anything. With no stored token the header becomes "Bearer " with an empty value, and I expect the server to reject that with an HTTP error.

Other tests that only called server.login now need to store the returned token in prefs, so SettingScreensTest and WithdrawTest set "FG6Y643R" in their setUp. There may be more such tests, which I still need to check. The new test in StartTest logs in two users and claims a marathon award as the first. It then switches the stored token to check that the second user sees a balance of 0 and sign_num 0, while the first sees 5 and 1. Last, it removes the token and expects getBalance to throw HttpException. That pins down both the per-call token lookup and the refusal when no token is stored.